The order detail screen still sends every request to the backend over plain HTTP. That covers loading order info, uploading pickup, finished-work and avatar images, starting service, confirming the appointment, customer acceptance (by photo or by code), skipping the pickup image, and listing or dispatching team members. The backend is moving to HTTPS only, so these calls need to use HTTPS. Otherwise the screen stops working or behaves unpredictably. Paths, versions, parameters and result handling should stay exactly as they are. The other screens that still call over HTTP need the same move.

In OrderCenterDetailActivity, each network action starts a new Thread. The thread calls one OkHttpUtil.getInstance() method with a full URL written inline, plus the shared handler, the login token from getUser_2(), and the action's own arguments such as orders_sn, the image array, employee_user_id, agreed_time or the acceptance code. There are twelve of these call sites. Every one of them hard-codes the "http" scheme in front of the same API host and an "/api/artisan/.../version/1.0" path.

The need is simple: the server should be reached over HTTPS, and these literals name the wrong scheme. Relying on a server-side redirect from HTTP is a poor fallback. Most of these calls send form data or multipart images, and a redirect may change the method or drop the body, depending on how OkHttp and the server handle it. I would rather have each request go to the right scheme directly. Nothing in the response handling needs to change, because the handler receives the same messages whatever the scheme.

The code invites a bigger refactor, such as pulling the host into one base-URL constant and building paths from it. I am holding back for now. The related screens do not all share one host: OrderTimeShaftActivity, SubscribeAdapter, ComplaintActivity and AccountSettingsActivity use one host, TeamManagerActivity another, and SelectCityActivity a third. A single constant would either merge hosts that may really be different or need several constants. That is a separate decision. Changing only the scheme in each literal keeps the change mechanical and easy to review, and it leaves host and path untouched.

A few details need care. The "img" endpoint is used by both uploadPic and uploadUserAvatar, and the "acceptance" endpoint by both clientInspection and clientInspectionByCode. I need to update both users of each, or one path stays on HTTP while its twin moves. In the other screens, a query string like "?test=1" on the mobile verification endpoint must come through unchanged. The multipart uploads are the calls most likely to show problems if the TLS handshake fails, for example on old devices. That is worth watching, but it is not a reason to keep plain HTTP.

Beyond this activity, every other file that builds an "http://" request URL needs the same edit: order timeline, subscribe adapter, team manager, city picker, complaints, account settings, and probably more. I should search the whole project for remaining "http://" literals passed to OkHttpUtil. I also need to check whether OkHttpUtil itself or a shared config holds URLs or a client setting that assumes cleartext. If the app has a cleartext-traffic setting in its network configuration, it probably needs a look as well, so nothing still depends on it by accident.

For testing, the most useful check captures the URL each OkHttpUtil method receives, through a stub or a mock web server. It should confirm that every call from this screen starts with "https://" and that the host, path and version segment are otherwise the same as before. A simple project-wide check that no OkHttpUtil call site still passes an "http://" URL would catch regressions when new endpoints are added. On a device, I should run the full order flow at least once: detail load, pickup upload, start service, and acceptance by code and by photo.